SnackbarHelper and several other UI classes look up colours, strings, drawables and dimensions by raw integer ids such as 2131101365. Those numbers are unreadable and break whenever resource ids are regenerated, so colours or text can silently point at the wrong resource. Resources should be referenced by their symbolic names so the code stays correct and readable.

In SnackbarHelper the snackbar styling resolves its text colour, background tint and action colour through getColor with literal ids and a null theme. The constructor ignores its message argument and always loads text from a fixed literal string id. These literals only mean something while the generated R table keeps the same numbering. Any resource added or reordered can shift them, and nothing would flag it at compile time. I am swapping each literal for the matching R reference: R.color.focus_icon, R.color.focus_background, R.color.colorPrimary and R.string.prevent_pause_snackbar_text. That means importing com.jalrilia.training.R. The material R stays fully qualified for snackbar_text, so the two don't clash.

I am keeping behaviour the same. The null theme stays, and the unused message parameter stays as it is, because this is a pure renaming. ShowHintClickListener, ButtonFocusListener, FocusTintListener2, ButtonFocusStyles and SystemOverlayController get the same treatment, and other literal lookups still need a search. A test should check that the snackbar shows the prevent-pause text with the focus colours, and that the build fails if any named resource is missing.